In the chat history screen, two local variables have names that make the code harder to read. The list of recent conversations is held in a variable named exactly like the method that loads it, `loadConversationsWithRecentChat`, so a reader sees a verb phrase where a value is meant. The parsed user profile in the scan-result handler is named `guinfo`, which is an unclear abbreviation. Please give both variables plain, descriptive names so the refresh and profile-opening logic is easier to follow and maintain. Nothing the user sees should change.

The refresh path clears `conversationList` and calls `loadConversationsWithRecentChat()`. It stores the result in a local with the same name as the method. Then it checks whether the size is greater than zero to decide between showing `listView` and `nullhistoryLl`. After that it adds the entries to `conversationList` and notifies the adapter if there is one. Java allows a local and a method to share a name, but `loadConversationsWithRecentChat` next to `loadConversationsWithRecentChat()` reads like a call, not a value. `recentConversations` states what the value is. In `getUserResult`, the JSON response is parsed into a `GetUserInfo` held as `guinfo`. Its id is overwritten with `friendId` and its fields are copied into the intent for `GoodFriendInformationActivity`. `userInfo` matches the type and says what the object holds.

I am only renaming. I could also restructure the code, for example drop the round trip through `JSONObject` before `JSON.parseObject`, or guard `getIsMyFriend()` against null before `.equals("0")`. Those would change behaviour and belong in a separate change. The existing comments, about `friendId` having to keep the scanned value and about any value other than "0" counting as a friend, stay exactly as they are. The intent keys, the order of the `putExtra` calls and the null check stay too.

Both names are locals inside a single method, so nothing outside this file should refer to them. I'll still search the project for `guinfo` to be sure the new names don't shadow a field. It needs no new test. What matters is that it still compiles and that the existing behaviour holds: the list shows when there are conversations and the placeholder shows when there are none, and the friend screen opens with the same extras.